The handler registry in OperationOwner keeps a list of handlers per state or event and loops over it when running, yet registering a handler always replaces whatever was there, so each key only ever has one handler. Readers assume several handlers run in order. The code should plainly keep one handler per key, last registration winning, with the same behaviour.

Today `add` builds a fresh `ArrayList` holding just the new handler and puts it under the key, throwing away any earlier list. `run` fetches that list and iterates it, but the list never holds more than one entry. The comment above `add` says this is deliberate: a machine that outlives the operation that built it must be handed the new operation's handlers. So the list is dead structure that suggests multi-handler support which doesn't exist. The obvious alternative the list invites is to append rather than replace. I reject that, because a reused machine would then run the old operation's handlers alongside the new ones, which is exactly what the comment rules out.

So I map each key straight to a single `StateHandler<? super C>`. `put` still overwrites, and `run` calls the one handler if it is present. The `ArrayList` import goes away. There is one small difference: a null handler used to sit inside the list and would throw when called, but now it is simply skipped. I should check whether callers can pass null. A test should register two handlers on the same state and show that only the second runs. It should also show that running an unregistered key does nothing.